When a USB printer's permission is denied, for example "USB permission denied", the user sees "Sin permiso de Bluetooth: acéptalo en la app". That message is wrong and sends them to the wrong place. USB permission failures should say "Sin permiso USB: acepta el diálogo" instead.

In Errores.legible the branches are tested in order and the first match wins. The generic permission branch checks for "sin permiso", "permission" or "securityexception", and it comes before the branch that checks for "usb" together with "permiso" or "denied". So any USB denial that mentions "permission", or probably any SecurityException, never reaches the USB branch. The test in ReglasImpresionTest even records this, with a comment saying the earlier keyword wins. I'm moving the USB branch to the top. The alternative is to add a "not usb" condition to the permission branch, but that adds a negation and keeps the fragile ordering. Putting the narrower rule first matches the file's own first-match comment.

The test now expects the USB message for SecurityException("USB permission denied"). That is the realistic case, and it would otherwise fall into the "permission" or "securityexception" branch. The bare SecurityException() on "bluetooth" must still give the Bluetooth message, and it should, because it probably carries no "usb" text. The other assertions, such as "Sin papel", "Adapter is off", "cover open" and the connection refusal, should stay untouched, because moving the branch shouldn't change them.